The close-button overlay looks up its two close icons through a generated resource class under the `res` package. That class does not match the application's real package, so the overlay fails to compile or cannot find its drawables. The icons should resolve against the app's own generated resource class so the overlay builds and shows the right close icon.

In `CloseButtonOverlay`, the drawable-selection block compares `str` against two encoded keys. It then loads either `close_icon_primary` or `close_icon_secondary` through `res.R.drawable`. The project's generated resource class probably lives under the application package `com.welvatix.DRUM_TUNER_DrumtunePRO_Drums_Percussion_Tuning`, not `res`. So `res.R` either fails to resolve at build time or points at a class without these ids. I plan to import the app's `R` directly and use the plain `R.drawable` names. That is cleaner than writing the full package name inline twice. It also doesn't clash with anything, because no other `R` is imported in this file.

The `Resources.NotFoundException` handling and the two-branch selection stay as they are. When `str` matches neither key, `drawable` still stays null. Other files that still reference `res.R` probably need the same fix and still need a look. A test should check that both keys yield a non-null drawable from the real resources.